The trip-follow view method named hideMap does not hide any map. It resets arrival-alert state and stops the alert services. The name misleads anyone who reads or calls it, including the presenter. Rename it so the name says what it does, with no change in behaviour.

At present hideMap in TripFollowActivity does this: if serviceBound is true and alertService is not null, it calls alertService.clearArrivalAlerts(). Its comment says both services are stopped in every case. It is called when an arrived itinerary is shown, when a cancelled trip dialog is shown, and in startFollowing. TripFollowPresenter also calls view.hideMap() on teardown once the trip's end time has passed. None of these callers need a map hidden. They all want the alert services shut down, so the name hides the real intent. I'll rename it to stopAlertServices and leave the body as it is.

The method is declared on the TripFollowView interface, so I have to rename it there and update the presenter's call, or the build fails. Other implementations of TripFollowView, or test mocks that verify hideMap, probably exist and need a look. The body stays the same, including the guarded clearArrivalAlerts, so existing behaviour tests should pass once they refer to the new name. A presenter test should confirm that stopAlertServices is called when the end time has passed and is not called otherwise.